Several public launcher methods in SystemUtil have parameter names that say nothing, or the wrong thing. cutImage takes a boolean called bool, which is actually the crop "scale" extra. toCallIntent calls its phone number info. uninstall and checkInstall take package_url, which is really a package name. Callers reading signatures or IDE hints can't tell what to pass. The parameters should get descriptive names that match their meaning, with no change in behaviour or in the method signatures' types and order.

In cutImage, the boolean parameter bool is passed straight into the crop intent as the "scale" extra. The unclear name also sits next to a comment about aspect ratio, so it reads as if it controlled something else. Renaming it to scale ties it to the extra it sets. In toCallIntent, info is concatenated after "tel:" to build an ACTION_CALL URI, so phone is the honest name. In uninstall and checkInstall, package_url is appended to "package:" and to the market search query "pname:". Both expect an application package name, not a URL, and the snake_case form doesn't fit the camelCase used elsewhere in these signatures. packageName fixes both problems.

I'm only renaming parameters and not touching anything else. Java parameter names aren't part of the binary signature, so callers compile and link unchanged, and every use inside each method body just follows the new name. I considered documenting the meaning in comments instead. But the class already has a comment block about the Activity cast, and another comment wouldn't show up in IDE parameter hints the way a real name does. I also leave the ((Activity) context) casts, the intent actions and the URI strings exactly as they are. Those are separate concerns, and mixing them into a rename would make it harder to review.

Nothing else needs to change, since callers pass arguments by position. A test, if one is written, should confirm the intents are built the same as before: "tel:" plus the number, "package:" plus the name, the market query with the name, and the "scale" extra carrying the boolean.